The dispatcher that runs queued actions by task id does not compile. Several of its branches use classes and members the project's libraries do not provide: a CameraX capture callback base, a capture callback group and empty result, a surface output completer, a codec controller, Compose's hover-exit internals, Room's table-change tracker, a Gson wrapper type, and property-style access on Retrofit's HttpException. Each branch should build against the real public CameraX, Gson and Retrofit APIs. Where no public call can do the same work, the branch should become an explained no-op rather than block the build.

Today `PendingActionRunnable.run()` switches on `taskId` and casts `target` to a type for each case. Many of those types do not resolve. `CameraCaptureCallbackBase`, `CaptureSession.PendingTask`, `CaptureCallbackGroup`, `CaptureResult.Empty`, a `SurfaceOutput` with a `completer`, `CodecController`, `TableChangeTracker` and `JsonObjectWrapper` are not types the dependencies offer. Case 8 reaches into `AndroidComposeView` fields and methods that are internal to Compose. The error-toast branch reads `response` and `errorBody` as properties, but on Retrofit's `HttpException` they are methods. The file cannot build until each of these points at something real.

Where a public or `impl` type in CameraX matches, I map to it. Case 1 becomes `CameraCaptureCallback.onCaptureCancelled`, which now takes a capture config id, so I pass `CaptureConfig.DEFAULT_ID`. Case 3 becomes `CameraCaptureCallbacks.ComboCameraCaptureCallback`, and I still loop over its `callbacks` so that every registered callback gets `onCaptureCompleted(CaptureConfig.DEFAULT_ID, EmptyCameraCaptureResult.create())`. That keeps the "same empty result for every callback" behaviour. Case 6 calls `close()` on `androidx.camera.core.SurfaceOutput`. I fully qualify the name so it cannot clash with anything else called `SurfaceOutput`. Case 7 calls `stop()` on the video `Encoder`. In the HTTP branch I call `response()` and `errorBody()` and parse into Gson's own `JsonObject`. `get`, `getAsJsonObject`, `getAsJsonArray` and `getAsString` all exist on Gson's element types, so the chain stays as written. That includes the quirk that `getAsString` on an array only works when it holds exactly one element.

Three cases have no public equivalent: the capture session's pending task (2), Compose's hover-exit resend (8), and Room's invalidation tracker reset (11). I could try reflection into library internals, but it would be fragile across versions and would hide the dependency. Instead I make them no-ops with a comment that says why. For 8 and 11 I keep the old body commented out, so the intent stays readable. That matters most for 11, where the lock order (tracker lock, then observed tables) is a contract that anyone restoring it has to follow.

There are behaviour changes I have to accept knowingly. Case 8 used to throw through `!!` and `check` when the stored event was missing or not a hover exit. Now it never throws, so any caller that relied on that failure loses it. Case 11 no longer clears trigger states or sets `needsSync`, so whether Room still resyncs after auto-close needs a look at the callers that post task 11. For case 6, I am assuming `close()` completes the output's close future the way `completer.set(null)` did. That is probably true, but it should be checked against the CameraX version in use.

The imports have to follow. `AndroidComposeView` goes, and the CameraX, `Encoder` and `JsonObject` imports come in. `MotionEvent` and `Arrays` may now be unused once cases 8 and 11 are commented out. I should check whether anything else in the file still needs them before removing them. The same cleanup, swapping missing helpers for real APIs such as `Unit`, `URLUtil` and the flavor communicator, is happening in neighbouring files. Whatever posts these task ids also needs to pass targets of the new types.

A test should pin down several things. Case 1 passes `DEFAULT_ID`. Case 3 delivers an empty result to every callback in the combo. Case 6 calls `close()` and case 7 calls `stop()`. Cases 2, 8 and 11 return without side effects or exceptions. The HTTP branch pulls the single participant message out of a JSON error body, shows it, and only then goes on to error handling.